During a call, the coin panel shows how many coins the caller has spent so far, but not how many they have left. The panel should also show the caller's remaining coins, updated on every minute's charge, so they can see when they are about to run out.

Today the activity's `onInviteReceived` callback takes stepAlert, coupon, isDeductCall, isHideFlat and nextGold. On the UI thread it writes `NumberFormatter.format(coupon)` into `tvCoupon`. No balance reaches the activity. The service does have the figure. On a start reply it is `map.user_gold`, or `userGoldFromServer` in the other start path. On a cut_time reply it is `map.coupon`, which is easy to confuse with the callback's own coupon parameter. I'll add a `balance` argument to the listener interface and have all three `CallEndService` call sites pass the right field. That beats having the activity look the coins up another way. I'll display it with `AppConfig.formatAmount` and add a comment saying which server field feeds it.

The test should give a caller 25 coins. After two charges, `tvCoupon` should read 20 and `tvBalance` should read 5. The caller can't pay the third minute, so the call should end and the call screen should finish right away.